In StudyActivity, the study-list loader threads GetStudyInfoListThread and AddGetStudyInfoListThread take a constructor argument named `Keyword`, but it is stored as the type id. The name misleads anyone reading or calling the code. It should say what it holds. Behaviour must stay exactly the same.

Both study-list threads take their third constructor argument as a parameter called `Keyword` and assign it straight to the `Typeid` field. No keyword is involved at all. The value is the type id the thread later uses for its request. A caller passing a type id reads the signature and thinks it expects a search term. This is part of a wider naming cleanup that also touches the course fragments, where `channelname` on int fields becomes `channelId` and misspelled locals are fixed.

I only rename the parameter to `typeId` and update the matching assignment in each constructor. The fields `Typeid`, `ChannelName` and `Page` stay as they are, to keep the change small and avoid touching every use in `run()`. I leave the argument order, the hard-coded `PageCount` of 50, and the `isAdding` flag set in the Add constructor alone. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond the build still compiling.